The JSON serializer for IMA DAI settings reaches into the settings object through single-letter fields (a, b, c, d, e, f). That ties it to private internals that say nothing about their meaning and can change without notice. The serializer should go through the model's named accessors, matching how the other playlist serializers are being updated.

Right now ImaDaiSettingsJson builds its output by reading daiSettings.a through daiSettings.e as videoId, cmsId, assetKey, apiKey and streamType, and f as the ad tag parameter map. On the parsing side it writes settings.f directly. Nothing in the code states which letter is which field, so any reorder in the model quietly breaks the mapping. The same habit shows up in AdBreakJson, PlaylistItemSerializer and PlayerConfigJson. All of them move together to builder methods and getters such as getTag, getOffset and build(). So here I use getVideoId, getCmsId, getAssetKey, getApiKey, getStreamType and getAdTagParameters, plus setAdTagParameters on the parse side. I'm not adding a parallel copy of the fields or reflection.

The behavior has to stay the same. The null check on the ad tag parameters still governs whether "adTagParameters" is emitted. A present but empty object still yields a non-null, empty map. putOpt still skips null values. I call getAdTagParameters several times in the loop, which is fine as long as it's a plain getter; that probably needs a quick look. A round-trip test should pin this down: one case with all five strings and a non-empty map, one with an empty adTagParameters object, and one with it absent. The test checks that the key is omitted only when the map is null.